Across the activities, the shared title bar is bound under the name var_toolbar, both as the view id and as the activity field. That name is unclear and inconsistent. The title bar should be called simply toolbar everywhere, so that layouts, activity fields and bindings agree.

Right now the HistoryTodayActivity binding constructor looks up R.id.var_toolbar with findRequiredViewAsType and assigns it to activity.var_toolbar, using "field 'var_toolbar'" as the failure description. It binds history_today_rlv and history_today_pb the same way, and view_line with findRequiredView. I want the toolbar to be found by R.id.toolbar, stored in activity.toolbar, and described as "field 'toolbar'". The other bindings stay as they are. The same rename is happening in the other binding classes, including those that use castView over findRequiredView and those that use the numeric id 2131232398. So the rename has to be done everywhere together, because a partial rename leaves mismatched fields or ids.

Since this is a required lookup, any layout still using the old id would make construction fail. The layouts' toolbar id and the activity's field declaration probably need the rename too, and I still need to check both. Renaming only the binding and keeping the field name var_toolbar is not an option, because it would keep the inconsistency. A test should open HistoryTodayActivity and check that the toolbar field is non-null and is a Toolbar.